The address book module still builds against the swipe-menu RecyclerView from the older `com.yanzhenjie.recyclerview.swipe` package. The project has moved to the newer release of that library, which provides `SwipeRecyclerView` under `com.yanzhenjie.recyclerview`. As things stand, the address list screen and its presenters no longer compile. They need to use the current widget type so the module builds and the swipeable lists keep working.

`AddressListFragment` imports `SwipeMenuRecyclerView`, declares its `recyclerView` field with that type, and in `preInit` casts the view found at `R.id.swipe_target` to it. The upgraded library has no `swipe` package, so the import fails. This fragment passes the view to a `SwipeListView` presenter. `AddrListPI.setSwipeMenuRecyclerView`, which implements that interface, is being retyped to `SwipeRecyclerView` at the same time, so the field type has to match.

I'm doing a straight type swap instead of dropping to a plain `RecyclerView`, because the presenters' setters now take the new class. The method name `setSwipeMenuRecyclerView` stays as it is, which keeps the swap small. The `SwipeListView` interface and `ContactsView.setContactsMenuRecyclerView` probably need the same retype, so I still need to check them. The layout XML under `swipe_target` must declare the new widget class too; otherwise the cast throws at runtime. A check worth keeping is that the fragment inflates and the cast in `preInit` succeeds, so the list still binds its adapter.